In the speaker selection screen, the separators between speaker rows in the list do not appear as proper dividers under each row. The list should show a normal horizontal line between consecutive speakers, so that the entries are visually separated and easy to tell apart.

The speaker list in ChooseSpeakerActivity uses a LinearLayoutManager. Since no orientation is passed, that is probably the default vertical layout, with rows stacked top to bottom. The DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL, though. That constant gives the layout orientation of a horizontally scrolling list, so it draws vertical bars at the sides of items rather than lines between rows. The constant names the list's orientation, not the divider's direction. Using VERTICAL makes the decoration match the layout manager, and it then draws a line below each row.

The simplest fix is to pass VERTICAL rather than write a custom decoration. The default divider drawable from the theme is probably fine. Nothing else in this screen needs to change; the adapter and the click and tab listeners stay as they are. A check should confirm that rows show dividers between them after switching speaker groups too.